The phone redeem-by-code test keeps its own private helper. The helper waits for the deal list screen to finish and then passes that screen's result back to the validation screen. The shared Redeem helpers already do exactly the same thing for the tablet results flow. Two copies of the same Robolectric plumbing can drift apart. The test suite should have one way to hand a finished screen's result back to the screen that launched it, and that single helper should work for both phone and tablet tests.

In the phone redeem-by-code test, the private static returnResult waits until the finished activity reports isFinishing. It then calls shadowOf(screen).receiveResult with the finished activity's intent, result code and result intent. Redeem.finishResults does the same: it calls until(results::isFinishing) and then makes the same receiveResult call. The only difference is that its Javadoc talks about the tablet hub and a "results screen", so it looks tablet-specific even though it works on any pair of Activity objects.

I'll delete returnResult and point its three call sites at finishResults. Those are the valid-code redeem, the redeem after the merchant-web dialog, and the demo voucher redeem. I'll also reword the finishResults Javadoc so it describes the general case: waiting for the started screen to finish and handing its result to the screen that started it. I'm keeping the shared helper and dropping the local one rather than the other way round, because tablet tests probably already depend on finishResults and the helper belongs in Redeem with until and the other utilities. The Javadoc above the deleted method is left sitting over the first @Test and needs removing too.

The behaviour is the same in every case, because both helpers follow the same wait-then-deliver sequence. So the existing assertions are enough: RESULT_OK on the list, the voucher redeemed on the server, the stored bill amount, and the success toast. Nothing new needs testing. If any other phone test has its own copy of this plumbing, it should switch over as well.